The data-binding classes for layouts such as the IE list item declare their protected constructors on a single very long line, often with nearly twenty view parameters. Each nullable getter also has its `@Nullable` annotation on the same line as the method. This is hard to read and review, and it doesn't match the formatting used elsewhere. These classes should be reformatted consistently, with no change in behaviour.

Right now `ItemIeNewBinding`'s protected constructor takes the binding component, the root view, the local field count and then every bound view (`ChipAAP`, `ChipCompactBlock`, `cardContainer`, through `tvShg` and `viewBar`), all on one line. `getItem()` has `@Nullable` inline before `public`. Sibling classes such as `ItemPortfolioNewBinding`, `FragmentProfileBinding`, `LayoutQuestionBinding` and `ItemAddCropBinding` follow the same pattern. The work is purely about layout: long parameter lists are hard to read, and diffs on them are noisy.

I'll wrap the parameter lists with a continuation indent and put each method's `@Nullable` on its own line, the way the `@Bindable` and `@NonNull` field annotations already sit. I won't rename, reorder, or drop anything. Parameter order has to stay exactly the same, because callers pass views positionally, and a swap between two parameters of the same type, like the many `TextView`s, would still compile but bind the wrong views. I'll apply the same treatment to the other binding classes so they stay consistent. No new test is needed; a normal build plus running the existing screens should confirm nothing changed.